The order status details screen crashes when the server sends an installment amount or an IOU payment amount that is not a plain number, for example an empty string. That happens for orders without installments or without an IOU balance. The screen should open normally in these cases and treat the unparseable amount as no money owed, so the installment section and the IOU button stay hidden.

Right now, when the details view binds an order, it calls Float.valueOf on everyMoneyOne in two places. One decides the price label suffix and the other decides whether moneyFrame is visible. For order_status 7 with shouhou_status 2, it also calls Float.valueOf on ious_paymoney to decide whether bttnCenter shows. Any value that is empty, null or otherwise non-numeric throws NumberFormatException or NullPointerException, and that takes down the whole page. The real cause is trusting raw server strings as numbers.

I'll route all three conversions through MyOrdersPage.parseMoney. I'm assuming it is the tolerant parser already used on the order list, but I still need to check that it is static and returns a float and what it returns on bad input. I expect it to return 0, which gives the right fallback here. With 0, the "期" mark is dropped, moneyFrame is GONE and bttnCenter is GONE. One shared helper keeps the list and detail pages consistent, which beats wrapping each call in its own try/catch. Tests should cover empty, null, "abc" and a valid value such as "12.50" for both fields. Valid values must keep their current behaviour, and the bad ones must fall back to zero-amount visibility.